SessionHolder can only hold a listener of the project-specific SessionListener type. That ties this Parcelable session container to one listener class. Callers that only have an androidx versioned-parcelable listener cannot attach it. SessionHolder should accept any VersionedParcelable as its listener.

Today SessionHolder keeps a public `listener` field of type SessionListener, and `setListener` assigns it while holding `lock`. The class comment says equality and hashCode use only the token, so changing the listener's type does not affect holder identity. The need is to decouple the holder from the SessionListener class. The holder never seems to call listener methods itself; it only stores the reference under the lock. So the broader androidx VersionedParcelable type is enough, and the SessionListener import is no longer needed. I could have introduced a narrower interface. But a VersionedParcelable field is the least invasive option, and it matches what the other callers probably pass.

The type change still has to reach those callers. Any code that reads `listener` and calls SessionListener-specific methods on it needs a look, and probably a cast or a rework. Code that passes a SessionListener to `setListener` keeps compiling only if SessionListener implements VersionedParcelable, which I still need to check. A test should confirm three things: `setListener` stores the given object, setting a new listener replaces the old one, and two holders with the same token but different listeners are still equal.